PlayerTest builds the one-track lists it hands to PlayerActivity with `List.of`, and the same call appears in the other UI tests. That call probably isn't available under the Java level or Android API the tests are built against, so the suite can't be relied on to compile and run. The tests should build those lists in a way that works there, and still check the same player behaviour.

Two PlayerTest cases make a single `GetAudioForPlaylistQuery.AudioContent` and wrap it in `app.category.model.TrackList(List.of(...))` before calling `PlayerActivity.Companion.createIntent`. One is a broken track with an empty media URL, where the test asserts the activity is finishing. The other is a VOICE track, where the test then reads the private `mediaPlayer` field. `List.of` needs Java 9 and, on Android, a recent API level. Probably the test sources or the Robolectric runtime sit below that. I'll use `java.util.Arrays.asList`, which is available everywhere this could run.

I'll write it fully qualified rather than add an import, so the change stays to the call sites. The `List` import likely still has other uses, but I should check that. `Arrays.asList` differs from `List.of`: it is fixed-size but settable, and it accepts nulls. The elements here are never null, and `TrackList` probably only reads the list, which is worth confirming. The same swap is needed in FavoritesTest, DownloadsTest and LibraryTest, including the empty `List.of()` passed to `Creator`. The existing assertions on `isFinishing` and on the media player remain the checks that nothing else moved.